In the swipe-to-delete list, a row that has been slid open closes at different moments depending on where the user touches. A touch on another row closes it straight away. A touch on the open row's own content, away from its delete button, closes it only when the finger lifts. Any touch off the delete button should close the open row at once, the same way everywhere.

Today `onInterceptTouchEvent` runs on `ACTION_DOWN`. If `openItem` is set and the touch is either on another row or left of the open row's delete area (`downX < openItem.getRight() - openItem.getScrollX()`), it takes the gesture. But it only calls `close()` when `openItem != touchItem`. For a touch on the open row's body, the closing is left to `onTouchEvent`, which calls `close()` on `ACTION_UP` when `slides(e)` is false. So that row stays open while the finger is down, and it may not close at all if the gesture turns into a slide. The UP handler also calls `close()` after every non-sliding gesture that reaches `onTouchEvent`, not just this one.

I will call `close()` unconditionally inside that intercept branch and drop the `ACTION_UP` close from `onTouchEvent`. Both cases then close at touch-down, and there is a single place where the off-button close happens. I should check that `slides(e)` behaves sensibly for the rest of an intercepted gesture once `openItem` has been cleared, because touchItem may now be a just-closed row. While I'm in the file I'll merge the field declarations. A test should confirm three things: touching the open row's content closes it on down, a tap on `tv_delete` still works, and ordinary scrolling is unaffected.